ValuePair2, a copy of AbbreviatedType, fails when it calls its bounds and delegate through names that AbstractSimpleType does not provide. AbstractSimpleType should answer those names with the same results as its existing nullability and annotation methods, so ValuePair2 works like AbbreviatedType.

AbstractSimpleType already exposes withNullability and withAnnotations, plus withAttributes, an alias for withAnnotations that exists because the flexible types call replaceAttributes under that name. ValuePair2 calls its bounds and delegate by other names: withFlag(boolean) in place of withNullability and mapFirst(TypeAnnotations) in place of withAnnotations. Those names are missing here, so those calls have nothing to bind to. Renaming the calls inside ValuePair2 is an option, but the class already follows the pattern of thin delegating aliases. Adding two one-line forwarders keeps ValuePair2 unchanged and the behaviour in one place.

One thing still needs a look. mapFirst takes TypeAnnotations, not Annotations, so I have to confirm that TypeAnnotations is usable where withAnnotations expects Annotations, probably as a subtype. I should also check that no subclass already defines withFlag or mapFirst with a conflicting meaning. A test should confirm that each alias returns the same result as the method it forwards to, for both nullable values and for a non-empty annotation set.